The browse-all screen does not build or load correctly for several filters. Works filtered by period, and the filtered film, interview and upcoming-live-by-artist lists, hand their manager results to the list loader under the wrong kind of input. Each of these lists should load through the same path as its sibling cases, so that browsing by period, by film or interview filter, or by artist shows the right items, and the project compiles again.

In BrowseAllFragment, loadListAsync takes its data either through an `items` argument or a `count` argument. These probably expect different shapes of source, maybe a full item stream versus a counted or paged one. Some filtered branches, such as the archive case using getArchiveItemsFiltered, already pass the manager result as `count`. Four call sites do not line up with what their manager method returns. The Period branch passes getArchiveItemsForWorksWithPeriod as `count`. The filtered film, interview and upcoming-live-by-artist branches pass getFilmItemsFiltered, getInterviewItemsFiltered and getUpcomingLiveItemsFilteredByArtist as `items`. The related work elsewhere, with `.orEmpty()`, `!!` and moving to `onErrorResumeNext`, is also making call sites fit changed signatures, so these mismatches are probably fallout of the same kind.

I will swap the named argument at each of those four sites and leave the rest alone. The live branch still passes `showBrowseWorks` and `artist`, and Period still passes `showBrowseWorks = true`. I prefer this to adding an adapter or changing the managers, because the loader already supports both inputs. Each manager method's actual return type still needs a look, to confirm it matches the parameter I pick. The unfiltered else-branches should stay as they are. A test should open browse-all with a Period filter, and with film, interview and artist live filters, then check that the adapter gets the expected item count and that browse-works and artist display flags carry through.